The code calls null checks and equality through a helper named `l3.j_2`, with methods like `a`, `d` and `e`. Nobody reading it can tell what these do without opening the helper. This applies to the flag-action handling, the URI converter, the sizing classes, the camera setup and other places. These calls should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly. Behaviour must not change.

In `FlagAction`, the timestamp branch checks the result of `LocalDateTime.now()` through `j_2.d(time, "now(...)")`. It checks the formatted clock the same way, then the lowercased clock. The composable filter compares `K.J` to "composable" with `j_2.a`. From how the calls are used, `d` probably throws when a platform value comes back null, and `a` probably is a null-tolerant equals. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual` in their place. I keep the message strings such as "now(...)" and "format(...)" word for word, since they end up in the exception text. I am not adding a local helper or inlining `Objects.equals`. That would add yet another indirection, and the Kotlin runtime already gives named methods with the same meaning.

The same swap goes everywhere `l3.j_2` is used. `e` becomes `checkNotNullParameter` in `AnimatedVisibilityState`. `UriConverter`, `Size`, `ScreenSizeResolver`, `ContentCaptureEvent`, the camera classes and `LocationProviderReceiver` also change. Some of those use the fully qualified name and some use an import, and I keep each file's style. I still need to check that `Intrinsics` is on the classpath, and whether anything else calls `l3.j_2` before it goes. A test should pin the ordinal suffix and the lowercased clock in the timestamp prefix, and the composable-only filter. Those results should be the same before and after.